The live-TV settings screen offers no way to choose a time zone. Users should be able to open a list of zones from settings, see which one they picked before highlighted, and pick a new one that is remembered. Without this, the programme guide times cannot follow the zone the viewer wants.

In LiveSettingsHolder, each settings button dismisses the dialog and opens its own panel. The DNS one works that way. The time-zone button btnTimeZone has no listener, so pressing it does nothing. SettingsAdapter is an empty abstract holder for a click callback. HawkStore.selectedIndex() always returns -1, so no row could ever be shown as marked. The zone entries already exist in ChannelPanelView.sharedItems, which LiveLoadTask fills. That list is static, so LiveLoadTask has to clear it before refilling, or a screen opened a second time would double the rows.

I'll follow the DNS pattern. I dismiss, build a ChannelPanelView on dialog_time_zone, and point its channelList at timeZoneList with a linear layout. A concrete SettingsAdapter draws from sharedItems and marks the stored row. I wire its clicks through a ChannelChangeDispatcher, as other panels do. I call dispatcher.onItemSelected with the stored index so that row scrolls into view. That index may be -1, which the dispatcher probably needs to tolerate; I should check that. selectedIndex must read the value stored on click. The test should check that the list has 26 rows, that nothing is marked at first, and that clicking row 14 closes the panel and stores 14. It should also check that row 14 is highlighted when the panel is reopened.